The transfer-client binding class names its three buttons buttonConnect, buttonSend and buttonScan. These names no longer match the ids the fragment layout and its calling code use. The third button in particular is a download button, not a scan button. The binding's field names should follow the layout ids, so code that reaches for the connect, send and download buttons finds them under the names it expects. Related binding classes in the project need the same alignment.

Today TransferClientFragmentBinding declares public final Button fields buttonConnect, buttonSend and buttonScan. It fills them from constructor parameters of the same names, in that positional order after layoutRoot and before layoutInput. The Javadoc above the constructor already warns that the argument order must be kept exactly, because swapped views would not cause a compile error. The problem is only naming: code that works with these buttons probably expects the btn-prefixed ids, and "scan" misdescribes a download button. I rename the fields and parameters to btnConnect, btnSend and btnDownload. I keep their types and their positions in the constructor exactly as they are, so any caller passing views positionally still lines up. Every other field, including layoutRoot, layoutInput and editMessage, stays untouched. The same treatment applies to ShareBinding, PlanFragmentBinding and DownloadBinding, which are being renamed alongside this class.

The risk is in consumers. Anything that reads binding.buttonConnect, buttonSend or buttonScan stops compiling and has to move to the new names. The concrete subclass that calls this constructor still needs a look, to confirm the argument order matches the new meaning. In particular, the button passed third must really be the download button. A test should inflate the fragment and check that btnConnect, btnSend and btnDownload refer to the views with the matching layout ids and are not swapped.